The listener callbacks in the communication detail screen use meaningless parameter names. The switch toggles for poll answers and form fields take a boolean called `b`, and the time picker callback takes `i` and `i1` for hour and minute. Anyone reading or maintaining this code has to look up the listener interfaces to know what the values mean, and it is easy to mix up hour and minute. The parameters should be renamed to say what they hold, so the callbacks read clearly. Behaviour must stay exactly the same.

This activity defines three anonymous listeners. The poll-answer switch callback stores the boolean on `pa` with `setValue`, writes the poll back into the communication payload, and, when the question is not multiple-choice and the switch was turned on, unchecks the other switches in `switches`. The form-field switch stores the boolean as a string on `f` and reserializes the form. The time picker callback puts two ints into a `Calendar` as `HOUR_OF_DAY` and `MINUTE` and formats the result into `timeText`. All of them use placeholder names, `b`, `i` and `i1`. That is readable enough inside a two-line body, but here the values feed JSON payloads and a single-choice condition, so I want the names to carry the meaning.

I'll rename them to match Android's own naming: `isChecked` for both `onCheckedChanged` overrides, and `hourOfDay` and `minute` for `onTimeSet`. The SDK callbacks use these names, so the code reads like the documentation, and `hourOfDay` also matches the `HOUR_OF_DAY` field the value goes into. I considered extracting the listeners into named classes or lambdas. That would change more structure than this needs and adds risk around the captured variables (`pa`, `pq`, `switchCompat`, `f`, `timeText`). A plain rename inside each method is enough.

Parameter names are local to each method, so nothing outside these bodies needs to change. Every use of the old names sits within these three short methods, and I must replace each one, including the `(Boolean)` cast in the form listener and the `!pq.isMultiple()` check in the poll listener. Missing one would either fail to compile or point at something else. No new test is really needed because behaviour is unchanged. It would still be good to confirm that single-choice polls uncheck the other switches, that form switches store "true" or "false", and that the chosen time shows with the right hour and minute.